The privacy policy and user agreement links on the About screen and the register screen point at one fixed hard-coded server address. They don't follow the app's configured server root, so a different server still sends users to the old host. Both links should open pages on the program's own configured server.

Today the privacyPolicyId and userAgreementId cases in AboutSettingActivity's onClick parse literal URLs with a fixed host and port. They wrap each in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and start it. RegisterActivity's clickable spans carry the same two literals. Every other server endpoint is already built in Constants from SERVER_ROOT, so these two are the odd ones out. They silently stay on the old host whenever the root changes. I'll add PRIVACY_POLICY_URL and USER_AGREEMENT_URL to Constants, derived from SERVER_ROOT with the same page paths. Both activities then read from there. That keeps one definition of each URL instead of two copies of each string.

The intent construction and flags stay as they are; only the URI source changes. The existing PersonalTest only checks that the data string starts with "http", which is too loose. It should assert that the URL starts with SERVER_ROOT followed by a slash. It should also fetch the path through TestSupport and confirm it returns a real page, for instance by checking for a heading. Whether the server actually serves these paths still needs a look.